Image URLs are built by gluing a hard-coded server address onto each relative image path, and different screens use different addresses. In the QR code screen, both the on-screen QR image and the share thumbnail use their own literal prefix. We want all screens to take the image base from one shared place, so the app loads images from a consistent server and changing hosts means editing one spot.

In this activity the farmer's QR image is loaded with Glide from a literal base string plus farmer.getCodeImg(). The share callback then builds the UMImage thumbnail from the same literal plus the same path. Other adapters and activities do the same thing with their own literals, and the hosts differ between files. That is probably why some images fail or point at the wrong server. The shared ServerUrls.imageUrl() helper in the request package should be the single source. I'll replace both prefixes here with a call to it, using the fully qualified name the other files use, and apply the same swap across the other adapters and activities.

I'm leaving the invite share_url alone. It is a web link rather than an image path, and it isn't part of this change. The Glide fallback drawable and the share setup stay as they are. The thumbnail and the on-screen image must still resolve to the same URL. A test should check that, for a given getCodeImg(), both come out as imageUrl() followed by that path. I still need to confirm that imageUrl() ends with a separator, so concatenation doesn't drop or double a slash.